Many screens in the app send their data requests to the application handler as HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs), using the bare number 73 as the message code. Nobody reading these calls can tell what 73 means. If the code ever changes, every copy has to be found and edited by hand, and one typo would send a request to the wrong handler branch with no compiler warning. The registration screen has seven such calls. I want every data request to use the shared, named message code from the communication library. Request behaviour must not change.

Every request helper in RegistActivity works the same way. The helpers include registerPrepare, getTeacherTitle, getGradeCategory, registerUser and the nickname check. Each builds a mapArgs map with a DataType, its parameters and the "Callback" mHandler, then posts it with HardWare.sendMessage to BaseApplication.getHandler() under the literal message code 73. The same literal is repeated in each one. The real problem is readability and drift: a magic number is copied throughout the app, and the compiler cannot tell whether each copy matches what the central handler expects.

The library's communication package has a MessageConstant class, and RequireData is the name for this "require data" message. I'll import com.zenvitor.library.communication.MessageConstant and pass MessageConstant.RequireData wherever 73 appears now. Defining a private constant in each activity would also remove the literal, but it would only move the duplication around. So would adding a new wrapper method on HardWare. Pointing at the single library constant keeps one source of truth and leaves the sendMessage signature alone. I'm assuming RequireData holds 73. I need to confirm that, because if it holds anything else every request would be routed elsewhere.

The edge cases are small. Only the message code changes. The DataType numbers such as 1070 and 1347, the map keys and the callback stay exactly as they are. Those DataType values are still magic numbers too, but naming them is separate work and I won't mix it in here. I also need to check that the import doesn't clash with anything already imported in this file.

The same replacement has to happen everywhere else the literal is used. That includes Change2ChildActivity, Change2PointActivity, StudentRankListFragment, TeacherAssginExamListFragment, SearchUserListActivity, TeacherInviteMeClassListActivity, MyUploadPaperListActivity, StudentRankColumnActivity, ParentExpActivity, FriendsNoteGridActivity and NewLoginActivity. FriendsNoteGridActivity puts the call on one line, so a search should look for the bare 73 argument rather than match exact formatting. For testing, the useful check is that RequireData equals the value the application handler switches on. I would also run one registration flow, for example fetching the teacher title list, and confirm the callback still receives its data.